The shop main presenter's loading chain is unreadable and probably does not build against the RxJava 2 library the module uses. It refers to Rx types and operators through short, unclear names (b.a.f_2, e_2, i_2, single-letter methods such as .a and .c), so nobody can tell what runs on which thread or how results reach the view. Please express the same chain with the standard RxJava 2 names. Behaviour must not change: first the management, then the area list, areas in server order, empty areas dropped, and an empty page rather than an error.

Today getShopManagement(mallId) is chained through calls with opaque names. Read in order, the first call moves work to an I/O scheduler. The next two take a function: the first saves the management settings and returns getShopAreaList(mallId), and the second builds the Area list and wraps it with f_2.a(homeAreas). After that, a transformer from RxApiManager.ioToMainTransformer() is applied, and a subscriber with onNext is attached and handed to addSubscribe. The second function also declares one return type in its generics (i_2) but returns another (f_2) in its apply signature. That only works if one type extends the other, which is hard to confirm with these names. The obvious fix is to write each step with its RxJava 2 name: observeOn(Schedulers.io()), two flatMaps using Function and ObservableSource, Observable.just for the result, compose for the transformer, and subscribeWith with a DisposableObserver.

I am keeping the anonymous Function classes and flatMap with just, not switching to lambdas or collapsing the last step into map. The sibling presenters that are being converted the same way, such as the activities presenter, keep that shape. A one-to-one translation also keeps the review about names only, with nothing about logic. An apply that returns Observable while the generic says ObservableSource is a valid override, because Observable implements ObservableSource.

The behaviour I must not disturb has several parts. The area list is requested only inside the first step, not in parallel. Settings are saved only when blocks is present. Areas keep the server's order. An area with an empty content list is dropped. An empty list is still emitted so onNext runs, and only a null list is treated as an error. subscribeWith returns the observer, which is a Disposable, so it probably still matches what addSubscribe expects, but that needs a look.

Other files move to the same names, including the activities presenter, CommentActivity and PicRecyclerView. Those files also fix their AndroidX, permission and package imports. A test should check three things: the area request follows the management request, an empty server list gives the view an empty page and not an error, and empty areas are filtered while order is kept.